When the phone has no connection, opening the main screen freezes it. The connection check and each of its retries, with a one-second pause apiece, appear to run on the UI thread, so the screen cannot be used until every attempt has finished. The screen should stay responsive while the check retries. The "checking connection" dialog should stay visible during the retries and close once checking ends.

In `Main`, `th_conexion` is never started as a thread. It is handed to `handler_conexion.postAtTime` with absolute uptimes (100, then 1200) that have already passed, so `run()` executes at once on the handler's looper, which is probably the main thread. The sleep inside `run()` therefore blocks the UI on every attempt, and offline that means up to six blocking passes. I could switch to `postDelayed` with a real delay, but the work and the sleep would still run on the looper. So I start `th_conexion` as a real thread, and each retry runs as `new Thread(th_conexion).start()`. The results still reach the UI only through `handler_conexion` messages, and I need to confirm that handler is bound to the main looper so it can dismiss the dialog. There is also a bound bug. `intento` is only incremented while it is below 5, so `intento > 5` can never be true and message 0 is never sent. It has to become `>= 5`. What message 0 does in the handler still needs a look.

The test turns off the network through the shadow `ConnectivityManager` and builds `Main` with `alMain`. It takes the dialog shown after the earlier count. It pins two things: the dialog is still showing right after `setup()` returns, meaning the check did not run to completion on the main thread, and after `esperar()` the dialog is dismissed.